The quiz answer model uses generic field names that say nothing about what they hold. getText returns the category id, getDescription the question id, getLabel the question, getImageUrl the options JSON, getOrder the right answer, getScore the user's answer and getVoteCount the question's number. Only a class comment explains the mapping. Every caller, including the answer review list, the quiz pages and the submit logic, has to remember it, which makes mistakes easy. The model should name its fields after what they mean, and the callers should read the same way. Behaviour must not change.

Today the answer review adapter builds the options JSON from getImageUrl and shows getLabel as the question text. It queries the stored answers with getText and matches each row's column 1 against getDescription. It treats getOrder of 0 as a poll, and in that case it hides the right answer and the result icon. None of this is wrong at runtime. It is just unreadable: someone reading "getOrder() != 0" has no way to know it means "this question has a right answer". The root cause is the model itself, so I rename its fields, constructor parameters and accessors there, drop the mapping from the class comment, and give the model meaningful names: categoryId, questionId, question, options, rightAnswer, userAnswer, questionNumber.

I could add meaningful getters alongside the old ones. But two sets of names for the same data would keep the confusion alive, so I rename outright and update every caller. In this adapter that means getOptions, getQuestion, getCategoryId, getQuestionId and getRightAnswer, and I also reword the poll comment to say "rightAnswer 0". The quiz pager fragment needs the same update, including setting selected and checked from getRightAnswer and getUserAnswer and showing getQuestionNumber. So does the activity's submit loop and its pager getItem, which now calls setQuestionNumber. Anything else that builds an AnswerData probably passes constructor arguments by position, so it keeps compiling, but I should still check that the argument order matches the new parameter meanings.

Nothing should behave differently, since each new name maps one-to-one onto an old one. A test should bind a poll question (right answer 0) and check that the right-answer view and result image stay hidden. It should also bind a graded question and check that the right and user answers resolve to the correct option text through the renamed getters.